The trace store still reaches into the WCDB and SQLCipher backends: when either switch is on, trace records go to those engines rather than plain SQLite. We want every trace record kept in the plain SQLite store whatever the switches say. That keeps trace storage consistent with the single-event store, which is moving to plain SQLite in the same way.

Today TraceDao picks its DbHelper from DbSwitch. If isWcdbEnabled is true it uses WcdbTraceDao. Otherwise, if isSqlCipherEnabled is true, it uses SqlCipherTraceDao. Only when both are off does it fall back to SqliteTraceDao. I want those two branches to return SqliteTraceDao.getInstance() as well, and I want to drop the imports of the WCDB and SQLCipher trace classes. SingleDao gets the same treatment. I'm keeping the if/else chain and its log lines instead of collapsing it to a single return, because that mirrors SingleDao and keeps the switch reads in place. One catch: the log text still says "wcdb" and "sqlcipher" even though SQLite is used on those paths.

The trace classes from those backends probably have no other users once TraceDao stops importing them, but that still needs a check before anything is deleted. Records already written to a WCDB or SQLCipher store won't be read from the SQLite one. Whether that matters depends on whether those switches were ever on in the field, which I still need to look into. Callers in TraceManager are moving to the renamed DAO methods (uploadIfNeeded, deleteAll, onUploadFail), so TraceDao and BaseDao have to expose those names too. A test should set each switch combination and assert that the helper is always SqliteTraceDao.getInstance().